The self-extracting archive tool fails to expand jars that contain directory entries: it tries to write every entry as a file, so an entry for a folder breaks extraction or produces a wrong file. Separately, working out which jar is running splits the class path on both ':' and ';', which breaks Windows paths that contain a drive-letter colon. Extraction should recreate directories as folders, and finding the running jar should work on every platform.

Today the expand step builds a target with currentFolderFile(entry.getName()), creates its parent folders, and opens a FileOutputStream on it no matter what the entry is. For a directory entry, whose name probably ends in a slash, that means opening a stream on something that should be a folder, which probably fails or leaves an empty file where a directory belongs. The fix is to check entry.isDirectory() first, call mkdirs on the target itself, and return before any stream is opened. Doing mkdirs on the target covers nested and empty directories alike. It also means a file entry that comes later finds its parent folder already in place, and the existing getParentFile().mkdirs() still handles a file entry that comes first.

In main, the class path is split on the regex for both ':' and ';'. On Windows a path like "C:\x.jar" gets cut at the drive colon, so the running jar is never found. Splitting on File.pathSeparator uses only the separator that is right for the platform. It is a single character, ':' or ';', with no special meaning in a regex, so passing it to split is fine. A test should extract a jar holding a directory entry, including an empty one, and check that a folder is created.